Dividing by zero only works when the zero is typed as a plain "0". If I type something like "5 / 0.0 =" or "5 / 0.0 %", the calculator doesn't show 0 as it does for "5 / 0 =". Instead the division throws and the calculation fails. Any way of writing zero should give the same result, a total of 0, for both the equals key and the percent key. Users type trailing decimals all the time, so this is easy to hit. The same holds for any path that ends in a division.

Each division branch (operator case 7) in this class guards against a zero divisor with BigDecimal.equals, against BigDecimal.ZERO or ZERO. BigDecimal.equals compares scale as well as value, so 0 matches but 0.0 or 0.00 does not. A zero entered with a decimal point gets past the guard and reaches divide, which throws. The comments next to these checks already admit this. It affects three places: the percent path, where the number is divided by ONE_HUNDRED before total is divided by it; the path that divides total by result and otherwise sets total to BigDecimal.ZERO; and the final-number path that does the same with finalNumber.

The fix is to test the sign instead of equality. signum() returns 0 for a zero at any scale, and it keeps the existing branch structure in each case. compareTo(BigDecimal.ZERO) == 0 would also ignore scale, but signum() reads more clearly and allocates nothing. Stripping trailing zeros before comparing would be fragile. In the percent path, a non-zero input divided by ONE_HUNDRED under mc should stay non-zero, so checking the raw number is enough there. I'll rewrite each comment to say the zero check now ignores scale.

For the build and tests to run, two other references need a look. scrollToLast calls recyclerView.q1, and that name is unclear. The standard scrollToPosition does what the method wants. onResume reaches the rates fetcher through fragment.gstRatesFetcher. The fragment field probably has a different name, C, and I should confirm that before relying on it. A Robolectric test should press "5 / 0 . 0 =" and expect "0" on the display, then clear and press "5 / 0 . 0 %" and expect "0" again, so both the equals and percent paths are covered.